The IPD patient list fragment has names that make the code hard to read. The patient list field is called `Arraylist`, which is capitalised like a type and tells nothing about what it holds. The spinner adapters are called `dataAdapter2` and `dataAdapter3`, which say nothing about which spinner they fill. Anyone working on the patient list, the bed picker or the room/block picker has to trace the code just to see what each variable is. The field and adapters should have names that say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps the patients it shows in a field named `Arraylist`. The second constructor fills it, taking the `IPD_Patients_List` context and a parameter named `arraylist`. In the inflate method, `onCreateView` going by its body, the field decides whether `txt_no_records` or the list view is visible. It is also passed to `IPD_Patients_list_Adapter`. In the item-click listener it supplies the IPD id, patient id and patient name put into the intent for `IPD_Patients_Details`. A field that is capitalised like a class and named after its collection type is easy to misread. It also sits close to the JDK's `ArrayList`, which differs only in case.

I'll rename the field `patientList`, since that is exactly what it holds. I'll give the constructor parameter the same name and keep the `this.` assignment. Shadowing is harmless here, and matching names make the intent clear. Every read of the field inside the fragment needs to change: the null-or-empty check, the adapter construction, and the three `get(position)` calls in the click handler.

The two spinner adapters have the same problem. `dataAdapter3` wraps `bedNumbers` and feeds `spinnerBedlist`, so `bedAdapter` fits. `dataAdapter2` wraps `roomNames` but is set on `spinnerBlocklist`. Room and block are mixed up in that code, and the source list is `roomNames`, so I'll call it `roomAdapter` after the data it displays. I considered `blockAdapter` to match the spinner's name. I chose the data-based name because it is consistent with `bedAdapter`, which is also named after what it lists.

I'm not touching the other odd names, such as the class name itself, `Model_IPD_PatiendsList`, and `IPD_Patients_list_Adapter`. Renaming types reaches into other files, and this change is meant to stay inside one file. The intent extra keys "IPD_ID", "patientId" and "patientName" must stay as they are, because the details screen probably reads them by those strings.

The field is package-private with no modifier. So I still need to check whether any class in the same package reads `Arraylist` directly. If one does, it has to be updated too or it will stop compiling. The adapter variables are locals, so renaming them carries no such risk. I also need to make sure nothing is still called `arraylist` or `Arraylist` in the fragment once I'm done. A missed spot would be a compile error rather than a silent bug.

No logic changes, so behaviour should be identical. Passing a null or empty list should still show the no-records text and hide the list. Passing a non-empty list should show the list, and tapping a row should open the details screen with that row's IPD id, patient id and name. The bed and block spinners should still show `bedNumbers` and `roomNames` and fire their selection listeners as before. A successful compile plus a quick run through those paths should confirm it.